ServerBizHelper wraps `this` in a redundant cast to OnHttpRequestListener when it registers itself on a new request, in two request-starting methods, even though the class already implements that interface. The noise should go so the registration reads plainly, and behaviour must stay exactly the same.

ServerBizHelper is declared to implement OnHttpRequestListener. In both places where it builds mCurrentRequest through HttpRequestFactory.newSimpleRequestInstance, it then calls setOnHttpRequestListener with `this` cast to that same interface. The cast does nothing at runtime or for the compiler. Any class that extends ServerBizHelper is still an OnHttpRequestListener. I drop the cast in both spots and leave the rest of each method as is: the request id lookup, the logging and the code after it.

A cast can matter when setOnHttpRequestListener has overloads, because it picks which one gets called. That is probably why the similar cast on null in UserBaseActivity's setOnUserListener call is being dropped at the same time. I should check that setOnHttpRequestListener has no overload that `this` could also match. If it compiles without ambiguity, the same method is called as before. There is no new behaviour for a test to pin down. A clean build and the existing request flows passing are enough.